Presenter access across the MVP screens goes through an accessor called getPresenter2, whose name is unclear, while the framework's ordinary getPresenter sits beside it. In the chat history fragment, getPresenter even just forwards to getPresenter2. Every screen and caller should reach its presenter through the one standard getPresenter, so there is a single obvious way to get it and no confusing duplicate.

Today ChatHistoryFragment calls getPresenter2() wherever it talks to ChatListPresenter. That covers loading push cards near the end of the popup list, loading user info after the first history page, following a user from onPromoteRequested, and loading random online users and registering the IM listener on every resume. Its getPresenter() override only returns getPresenter2(). Other screens do the same: MeFragment, both call fragments, and HomeActivity's casts on child controllers. Having two names for one thing is the real problem. I want getPresenter() to be the only path. The override here should return super.getPresenter() rather than be deleted, because it still narrows the type to ChatListPresenter. The calls then go through it.

The behaviour has to stay the same, so super.getPresenter() in the MvpFragment base probably needs to return the same instance getPresenter2 did. I need to check that before retiring getPresenter2. If anything still calls getPresenter2 after the rename, it fails to compile, so I have to update every caller in the project, including the other screens and any not yet touched. MeFragment's null check before attach must keep working with the new accessor. A test should pin down that the fragment's getPresenter() returns the attached ChatListPresenter, and that resume still triggers loadRandomOnlineUsers and registerImListener.